Several of our mixins route values through needless `(Object)` casts before casting or checking them. That hides type mistakes from the compiler and makes the code harder to read. These should become plain casts or plain calls, so the compiler checks the types, with no change in behaviour.

In the knockdown handling, once the entity id's namespace is "jujutsucraft", "jujutsucrafts" or "minecraft", the code casts `patch` to `LivingEntityPatch<?>` by way of `(Object)`. It then reads `getEntityState().knockDown()` and updates a counter in persistent data. The detour through Object is only needed when casting a mixin's `this` to the target class, and `HumanoidMobPatchMixin` keeps it for `self` for that reason. `patch` is an ordinary variable, probably already typed as some entity patch, so a direct cast should compile. If it does not, the compiler flags a real mismatch instead of leaving it to a runtime ClassCastException. At runtime nothing changes: the cast is still checked and still sits inside the existing try.

I am doing the same cleanup in the other mixins: the item class lookup, the `instanceof ArmorItem` check, and the `PathfinderMob` cast on `getOriginal()` in `HumanoidMobPatchMixin`. Dropping that last cast removes no possible throw, since the original of a `HumanoidMobPatch` is always a pathfinder mob. A test should confirm that everything still compiles and that the knockdown counter still updates for the listed namespaces.